The post-question screen casts the result of every view lookup explicitly, for example `(TextView) findViewById(...)`, `(ImageView)`, `(ViewPager)` and `(Button) dialog.findViewById(...)`. With a recent compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them. The noise hides real warnings and makes the activity harder to read. I want these redundant casts gone from the activity and from its two confirmation dialogs, with the screen working exactly as before.

In `onCreate`, the activity looks up `questionTotalText`, `backImage`, `refreshButton`, `pager`, `typeText` and `statusText`, casting each result to `TextView`, `ImageView` or `ViewPager`. Two methods later in the class each build a `Dialog` from `R.layout.restart_training` and fetch `yesButton` and `noButton` with `(Button) dialog.findViewById(...)`. The casts do nothing at runtime beyond what the assignment already requires. The warnings come from `findViewById` on both `Activity` and `Dialog` being declared as `<T extends View> T findViewById(int)` in newer SDKs, so the compiler infers `T` from the target variable.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or data binding, even though the repeated lookups hint at it. That would mean build configuration changes and touching the layouts, which is well beyond a cleanup. I'll also leave the other warnings in this class alone, such as the raw `ArrayList list`, so this stays a pure cast cleanup.

The main edge case is inference with no target. A lookup used directly as an expression with no assignment needs an explicit cast or type witness to resolve `T`. Every site here assigns to a typed field or local, including `final Button yesButton`, so inference works. The runtime behaviour matches the old casts: if a layout ID pointed to the wrong widget type, a `ClassCastException` would still be thrown at the assignment, as it is now. I should confirm the project's `compileSdkVersion` is high enough for the generic signature, because otherwise the cast-free form won't compile. It probably already is, given that the IDE reports the casts as redundant.

No other file needs to change. There's no new behaviour, so no new unit test is needed. A build check plus opening the post-question screen and triggering both restart dialogs should confirm the lookups still resolve. An instrumentation smoke test could pin down that the screen inflates and the yes/no buttons respond, to catch a mismatched view type.